Touch handlers in the app switch on raw integers for motion event actions (0, 1, 2, 3) and rely on comments to say which action each number means. This is hard to read and easy to get wrong. The handlers should be written so the action each branch handles is obvious from the code itself.

In RepeatTouchListener.onTouch the switch on event.getAction() uses case 0 for a press, and case 1 and 3 for release and cancel. Each one carries a comment explaining the number. ACTION_DOWN posts repeatRunnable after the long-press timeout and marks the view pressed. UP and CANCEL remove the callback and apply a single step if no long press happened. The logic is fine. The problem is that the meaning sits only in comments, and a wrong digit would go unnoticed. Switching to the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants makes the comments unnecessary, so I trim them to the part that still explains behaviour. I also drop the (long) cast on getLongPressTimeout(), because the int widens on its own.

The constants have the same values, so behaviour must not change. Keeping getAction() rather than getActionMasked() stays faithful to the current dispatch. DragListener has the same pattern with case 2 for ACTION_MOVE, so I change it in the same way. Other listeners probably need a look too. A test should confirm that a short tap still applies exactly one step and that CANCEL behaves like UP.